PhaseTimer no longer compiles against the consolidated logging module and the current metrics event API. The error logger has moved to a shared package with renamed methods, and the timing event's duration parameter has been renamed. PhaseTimer needs updating so the analytics module builds again, while its timing and warning behaviour stays as it is.

PhaseTimer imports ErrorLogger from app.logging. When the elapsed delta is 300000 or more, it calls logWarning and returns without recording anything. Otherwise it copies the labels, adds a status label of success or failure, and records a MetricEvent.TimeEvent with a named argument value = delta. Any throwable from the client is passed to ErrorLogger.logError. Across the codebase, logging now lives in the top-level logging package, so the import changes to logging.ErrorLogger. The warning call becomes warn, and logError probably keeps its name, since other callers still use it. TimeEvent's duration parameter is now named time. Sibling classes have the same kind of rename: CountEvent's parameter becomes delta.

I only change the names. The 300000 threshold, the early return, the label copy and the catch-all stay exactly as they are. A test should check three things: a delta at or above the limit records nothing and emits a warning; a smaller delta records a TimeEvent with time equal to the delta and the correct status label; and a client exception is logged and not rethrown.